CardListBuilder fills each game's layout info with a separate draw-info class, while CardGameListBean carries its own nullable DrawInfoBean that is never filled. Layout info should live in the bean itself, always be present, and keep the "card has media advert" flag.

Right now CardGameListBean.drawInfo is a nullable DrawInfoBean that defaults to null. Its fields are isMediaTitle, needTop, needBottom, needDash and hasVideoOrImg. CardListBuilder builds a GameListItemDrawInfo from six positional values and assigns that to drawInfo. The sixth value is hasMediaAdvert, and DrawInfoBean has no field for it. So the bean's nested type cannot hold everything the builder works out. Callers also have to handle null for a value that the builder always sets anyway.

I'll add hasMedia to DrawInfoBean with a false default, and make drawInfo non-null, defaulting to DrawInfoBean(). The builder then creates the nested type with named arguments in place of the separate class. That puts the layout info on the bean that carries it, and the named arguments make the mapping from advert-title flags to fields explicit. I'll add a short doc comment on what the type describes. Other users of drawInfo probably still contain null checks or reference GameListItemDrawInfo, so they need a look. A test should check that every built item has drawInfo set and that hasMedia matches hasMediaAdvert.